The Kids screen tests cover very little: a kid appearing in the list, and the toast shown when checking in with no kids. Nothing exercises a kid's detail page, the new-kid form's validation, editing a kid, check-in and check-out, the notifications screen, or the message shown when the separate Kids app is missing. The tests also cannot reach content that opens in a drop-down or dialog, and activities are never torn down between tests. I want these user flows covered end to end against the fake server, so regressions in the Kids feature are caught.

The test class builds a `KidsActivity` through a real `MenuItemHandler` hop and keeps only the activity. Its helpers go through `ComposeSemantics`: `texts()` and `click()` read from the activity alone. A local `layOut()` forces `measureAndLayoutForTest` on roots found under the activity's decor view and shown dialogs. So dialogs get laid out but are never searched for text. A drop-down's menu list, which Compose puts in a separate popup window, is not seen at all. That blocks the check-in flow: choosing a classroom from "Selecione a sala" means clicking an item in a popup.

I will build one picture of every window's Compose roots: the activity's decor view, the shown dialogs that are still `isShowing`, and the popup views. I get the popups from `WindowManagerGlobal.mViews` through reflection, keeping views that are shown and whose class name contains "Popup". Reflection on a hidden field is fragile, but Robolectric keeps no public list of popup windows, and stretching `ComposeSemantics` for one test class seems worse than a private helper here. `nodes()` lays out each root, then walks the unmerged semantics tree. `texts()`, `click`, and the fab lookup all use it, so they see dialogs and popups the same way.

Clicking needs care. A drop-down's item shows the same text as its field, and the list is drawn after the field. So `click` takes the last clickable node whose subtree holds an exact text match. I also need small actions: `tick(index)` for nodes with a `ToggleableState`, `type(index, text)` through `SetText`, and `scrollTo(index)` through `ScrollToIndex` on the first node with `CollectionInfo`, since the new-kid terms sit below the fold. Each action idles Compose afterwards. `fab` first waits for "Kids" so the icon button exists before I look for the "Opções" content description.

Lifecycle is the other gap. I keep the `ActivityController` and, in an `@After`, pause, stop and destroy it if it was set up, then idle. Otherwise leftover windows stay in `mViews` and leak into later tests' popup search. The `isInitialized` guard matters because some tests never open the activity. The new test for a missing Kids app is one of them: it calls the handler on the app context with `MenuItemType.MY_KIDS` and only checks the toast.

The new tests should pin down user-visible results:
- The detail page shows birthdate, gender, age, classroom and restriction labels.
- A nameless new kid stays on "Etapa 1 de 2" with "Campo obrigatório", and a valid birthday gives no "Data inválida".
- An edit really changes `full_name` on the fake server.
- Check-out lists only checked-in kids and sets the status to `checked_out`.
- The notifications screen says "Nenhuma notificação.".

The `kid()` helper and a `future` timestamp, three days ahead at 09:00, give the fake server consistent data. `checkInScreen()` prepares the check-in flow as far as choosing the classroom from the drop-down, but no test calls it.

This probably depends on fake-server helpers like `addKid` returning an id, `kid(id)` and `addClassroom`. Those still need a look. The form's date-mask and validation rules are tested at the view-model level in their own test class, so here I only check the screen-level result.